The click handler for the right-hand text on monitor list items tests the item position against a bare -1 literal. It should check against the platform's named "no position" sentinel, so the intent is clear and the handler stays consistent with RecyclerView's contract.

In MonitorItemClickListener.onItemChildClick, when the tapped view is R.id.right_text, the code looks up adapter.data[position] only when position is not -1 and otherwise uses null. It then casts the result to MonitorInfoBean and builds an Intent for PullActivity. The -1 is a magic number. It stands for RecyclerView.NO_POSITION, which has the same value, so comparing against the constant changes nothing at runtime. It only makes the guard readable and ties it to the library's definition. I need to add the androidx RecyclerView import for it.

I am deliberately not changing the unconditional cast `data as MonitorInfoBean`. On the NO_POSITION path it would still throw on null, but that is a separate behavior question and outside this cleanup. A test here would only confirm that valid positions still launch PullActivity as before.